The Simpl registration screen crashes while logging its page-load analytics if it is opened without intent extras, for example from a plain registration flow with no order amount. The screen should open normally in that case and report the order amount as "0.0".

Two log methods in SimplRegistrationActivity, one for the page load and one for the "next" event on the OTP page, read `getIntent().getExtras()` into a Bundle and call `getDouble("amount")` on it. If the activity is started with no extras at all, `getExtras()` returns null, and the call throws a NullPointerException before any analytics are sent. The existing comment only covers a missing "amount" key, which yields 0.0. It does not cover a missing Bundle. I plan to keep the local `extras` variable and guard it, so both methods use `extras != null ? extras.getDouble("amount") : 0.0`. That keeps the "0.0" result consistent across both cases.

SimplOtpValidationActivity has the same pattern in all four of its log methods. There I plan to switch to `getIntent().getDoubleExtra("amount", 0)`, which handles null extras internally, and I'll update its doc comment to say that extra-less launches are expected. A test should start each activity with no extras and check that it opens without crashing and that "order_amount" is logged as "0.0". A second test should launch with a real amount and check that the value still comes through unchanged.